The pirated-novel dialog's "go read" button still reports its click through the old NovelHelper helper and reads the book's bookId field. Its click event should go through the common popup reporting path, with the same ID field as the other dialog events.

Today ReadClickListener.onClick calls activity.startReading() and then logs a "click"/"goread" event with code 3 through NovelHelper.logEvent. It passes the bookId of NovelPiratedDialogActivity.getBookInfo(activity), or an empty string when that is null. The dialog activity is moving its "show", "yes" and "no" events from common.NovelHelper.reportPopupEvent to novel.ui.NovelUtils.reportPopupEventCommon. Across this package the novel.ui.NovelHelper import is going away, and CloseClickListener moves its "closechangdu" event to the same call. So this listener should follow.

I'll call reportPopupEventCommon by its fully qualified name and drop the NovelHelper import. That matches CloseClickListener. It probably also avoids a clash with other classes named NovelUtils in the project, such as novel.stats.NovelUtils. The identifier now comes from the book info's id field rather than bookId, as in CloseClickListener. I still need to check that this field exists and holds the same value. The null check and the empty-string fallback stay as they are, and startReading still runs first. A test should check the "click"/"goread"/3 event: the book's id when info is present, and "" when it is null.